The query generator, and the add-SQL processor alongside it, throw DDAException with bare integer codes such as 2, 3, 16 and 30. A reader cannot tell what a failure means without looking the numbers up, and a typo in a literal would go unnoticed. These throw sites should use the named error codes the DDA package already defines, so each failure states its category: meta-model object not found, SQL generation error, broken system agreement, or data access unavailable. The codes that reach callers must stay the same.

In StandardQueryGenerator, the select-building path and the key-select path raise DDAException with raw literals. When a FactDscr has no SQL or no table, it throws code 2. When an exception is caught while producing the query, or an ExtraFuncException is caught in the key path, it throws code 30. When the SQL is not a select, or is a UNION where the key path needs a single SQLSelect, it throws 3. When a javax.ejb.CreateException occurs while getting data access, it throws 16. Nothing in the code says what these numbers stand for.

DDAErrors should already have a named constant for each of these codes, so I will map them one to one. Code 2 becomes META_MODEL_OBJECT_NOT_FOUND, 30 becomes ERROR_SQL_GENERATE, 3 becomes SYSTEM_AGREEMENTS, and 16 becomes CANT_GET_DATAACCESS. I still need to check each constant's value in DDAErrors to confirm it matches the literal it replaces. Otherwise the error codes that callers or logs see would change without notice.

I will not change the DDAException constructors. There are two argument orders in use, (code, detail) and (message, code), and each call keeps its current shape. This is a readability fix only, so the messages, the conditions and the control flow stay exactly as they are. AddSqlProcessor uses the literals 2, 30 and 3 and gets the same substitution. It needs an import of com.galsavex.wc.dda.DDAErrors, while StandardQueryGenerator is probably already in that package. It is also worth searching for other bare literals passed to DDAException.

Testing is simple, because the code values should be identical before and after. A useful check triggers a missing-SQL FactDscr and a non-select SQL, then asserts that the thrown exception carries the DDAErrors constant and not a hand-typed number.